Two tests in Live2ScreenTest drain the main looper right after calling pickRange. That extra call looks redundant and makes the tests noisier than they need to be. The tests should be trimmed so they exercise the range-picking flow the same way without the extra idle.

In two tests, pickRange is followed straight away by shadowOf(Looper.getMainLooper()).idle(). After that, one test clicks textView4 and inspects the latest DatePickerDialog. The other asserts that textView4 shows yesterday's date at " 00:00". The explicit idle is probably there to flush posted work from the range selection before those checks. I expect pickRange already leaves the main looper drained, or Robolectric runs the posted work anyway. Before relying on that, I still need to confirm what pickRange does.

My plan is to drop the idle call in both places and change nothing else. I prefer this to adding idles elsewhere, because the helper should own its own synchronization. If the assertions on textView4 and the DatePickerDialog still pass, those two checks already pin down the behavior. If they fail, the idle belongs inside pickRange, not after each call to it.